This settings fragment for the notification disturbance threshold no longer builds against the current shared code. The app-lookup and log-tag helpers it calls, the base fragment's presenter and subtitle setters, and the vehicle callback signatures it overrides have all changed shape. Sibling fragments are being moved over to the new forms, and this one has to follow. The goal is a fragment that compiles against the updated utilities and base classes and behaves exactly as before: same presenter wiring and subtitle, same device-configuration sync flow, same log tags, same error handling.

Today the fragment uses function-style helpers. It reaches the application through `requireContext().getApp()` and `parent.context?.getApp()`. It builds its log tag with `getTAG(this)`, and the three nested callback classes pass `getTAG(parent)` to `LoggingCallback`. It wires its presenter with `super.setPresenter(thresholdPresenter)` and sets its subtitle with `setSubtitle(...)`. It overrides `onVehicleLoaded(vehicle: Vehicle)` and `onApiGetVehicleError(call: Call<Vehicle>, response: Response<Vehicle>)` with non-null parameter types. The other fragments being migrated alongside it (`DtcListFragment`, `SmsVerificationFragment`, `CarProfileFragment`) point the same way. The utility extensions are now read as properties, `app` and `TAG`, and the `VinDetails`/`PhoneNumber` error callbacks are overridden with nullable `Call`/`Response`. I expect the same applies to the base `SettingsVehicleNotificationFragment` hierarchy this class extends. The old imports and override signatures no longer resolve, so this file is broken until it matches.

My approach is a mechanical migration rather than a local shim. I could keep the old names alive with small private wrappers that forward to the new properties. That would leave this file out of step with its siblings and hide the API change. Using `.app`, `this.TAG` and `parent.TAG` directly, and assigning `super.presenter` and `subtitle` as properties, keeps the call sites in line with how the rest of the settings screens now read. The import lines change from `getApp`/`getTAG` to `app`/`TAG` to match.

For the overrides, I widen the parameters to nullable because the supertypes probably declare them that way now. An override has to match, so there is no way to keep `Vehicle` non-null here. `onApiGetVehicleError` ignores both arguments and only calls `onDisturbanceThresholdUpdateFailure()`, so nullability costs nothing there. `onVehicleLoaded` forwards to `super` and then stores the value into `this.vehicle`. That field should already accept null, and I need to confirm it does, so a null vehicle simply clears it instead of failing to compile.

Ordering matters in `onCreateView`. The comment there says the presenter must exist before the presenter is handed to the base class and before the listener is registered, because later callbacks such as `onApiGetVehicleNotificationSettingsSuccess` read `thresholdPresenter`. The property assignment must therefore stay in the same spot: construct, assign to `super.presenter`, register the listener, then set the subtitle. In the sync branch that only sets `timeToLive = UPDATE_TTL_MS` before enqueueing, `requireContext().getApp()` is evaluated and its result is not used. I only swap the accessor there and leave the surrounding logic untouched. Restructuring that branch is outside the scope of a rename.

The nested callbacks hold a `WeakReference` to the parent but also read `parent.context` and `parent.TAG` in their constructor arguments. That is the same moment `getTAG(parent)` ran before, so the tag should come out identical, though whether `TAG` yields exactly the same string as `getTAG` still needs a look in the utility module. The polling path uses `parent.context?.app?.apply { ... }`, which keeps the same null-safe behaviour when the fragment is detached.

For verification, the primary check is that the module compiles with no remaining references to `getApp` or `getTAG` in this file. Beyond that, a test should pin down that after view creation the base fragment's presenter is `thresholdPresenter` and the subtitle equals the setting's title string. It should also check that `onVehicleLoaded(null)` is accepted and leaves `vehicle` null, that `onApiGetVehicleError(null, null)` still routes to the threshold-failure handling, and that log output from the IO and JSON error branches carries the same tag as before.